The update check for the stack protocol compares the server's version string to the installed one as plain text. So a version such as "1.10.0" counts as older than "1.9.0", and the update flag comes out wrong. Versions should be compared numerically, one dotted part at a time, so that newer releases are detected reliably.

Right now, in StackProtocolCheck, the server's version is parsed out of the XML into hostVersion. When it is longer than 5 characters, it is compared with currentVersion using compareToIgnoreCase. That compares character by character, so "1.10" sorts before "1.9", and a two-digit component makes the check say there is no newer version. I'm keeping the surrounding logic the same: flag becomes true when the host is greater, false when it is smaller, and stays as it was when they are equal. Only the ordering changes.

I'll add a small private static helper. It trims both strings, splits them on dots, and walks up to the longer of the two lengths. A missing component counts as "0", so "1.2" equals "1.2.0". Each pair of parts is compared as a Long. If a part isn't numeric, for example a suffix like "3b", that part falls back to a case-insensitive string compare instead of throwing. Tests should pin down "1.10.0" > "1.9.0", "1.2" == "1.2.0", equal versions returning 0, and a mixed non-numeric part not crashing.